When the alarm screen is recreated, for example after the device is rotated, a second copy of the alarm fragment is stacked on top of the one the system already restored. This leaves duplicate views and an extra back-stack entry, so pressing back behaves oddly. After recreation, the screen should show exactly one alarm fragment.

In onCreate, AlarmActivity always builds a new AlarmFragment from the intent extras, adds it to R.id.fragment_container, and pushes the transaction onto the back stack. On a configuration change the FragmentManager restores the fragments it saved, along with its back stack, before onCreate reaches this code. The unconditional add then places a second instance on top of the restored one and adds another back-stack entry. The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is created only on a fresh launch and the restored instance keeps its own arguments and state. Looking the fragment up with findFragmentById and replacing it would also work, but that throws away restored state for no benefit.

The code that follows, such as mDarkHoverView and the overlay setup, has to keep running on every create, so only the transaction goes inside the guard. A test should rotate the screen, or otherwise force recreation, and then check that the container holds a single AlarmFragment and that the back-stack count has not grown.